The clock-check methods in SimpleLayoutActivity (checkClockTwo through checkClockEight and the earlier one) read System.currentTimeMillis() once for the baseline and then again separately for each comparison. So the "less than" test and the "equal" test look at different instants. The printed message can then disagree with what actually happened between two reads. For example, the code can report "Ok, time still moving forward" when the first later read matched the baseline. Each check should compare one later reading against the baseline, so that exactly one consistent verdict is printed. The comments describing how many reads happen should match.

Every checkClock method here stores x from System.currentTimeMillis() and then calls the clock twice more. One call sits in the `if (... < x)` condition and one in the `else if (... == x)` condition. When the first comparison fails, the second takes a brand-new reading. The three branches therefore do not partition the outcomes of a single interval. "Time stood still!" only prints if a third read still equals x, and a tick between the second and third reads sends control to the final "moving forward" branch. The existing comments even spell this out: one says the else-if takes a fresh reading, and the comment in checkClockSeven counts three reads.

The cause is that the clock call is repeated inline in each condition rather than being sampled once. The wall clock can jump in either direction and ticks at millisecond granularity. Two samples taken back to back can therefore differ, so the branch selection depends on timing between the comparisons, not on the relationship the code means to test.

My fix is to take one more reading into a local, after, right after x. Both comparisons use it, and the final else stays as is. I prefer this over reordering the branches or collapsing to a single Long.compare-style switch. The three-way if/else-if/else shape and the exact message strings stay untouched, and the change is small and identical in every method. I also considered a monotonic source such as System.nanoTime(). The surrounding comment deliberately notes that currentTimeMillis follows the wall clock and can jump backwards, and the "time travelling" branch only makes sense for that clock. So I keep the wall clock.

Edge cases: with after sampled once, the three branches now cover less, equal and greater exactly once each. A backward wall-clock adjustment between the two reads lands in the first branch. Two reads within the same millisecond land in "Time stood still!". Anything later lands in "Ok, time still moving forward". No branch can now be skipped because of a tick between comparisons. Overflow is not a concern for millisecond timestamps.

The comments also have to change. The one in the first method must say the else-if reuses after, so "stood still" means the second call matched x. The one in checkClockSeven must say two reads, with the final branch running when the later read exceeds x. The same pattern appears in several other activity classes, for example in methods like checkClockRoll, checkTimeOrder and checkTimeLoop. Those need the same treatment, and their doc comments describing three reads need correcting too. Other copies of this pattern elsewhere in the project probably need a look as well.

A test should pin down that each method reads the clock exactly twice. It should also check that the printed message is determined by those two values. Because System.currentTimeMillis() is static, this probably needs a seam or a bytecode-level check counting the invocations. The cases to cover are: after less than x gives "Time travelling, woo hoo!", after equal to x gives "Time stood still!", and after greater than x gives "Ok, time still moving forward", with exactly one line printed per call.